PreviewActivity has two small readability problems. The ad-loading helper is named as if it "adds" something, when it actually starts a banner ad. The options-menu handler also threads its result through a temporary variable and break statements. Both should read plainly, with no change in behaviour, so later maintainers are not misled.

Right now onCreate calls a private method named initiateAdd. That method looks up the AdView by R.id.adView, builds an AdRequest and calls loadAd. The name suggests "add", not "ad", which is confusing. I'm renaming it to initiateAd and updating the single call site in onCreate. The method is private, so nothing outside this class can refer to it. The rename is purely local, though I'll still search the project for other references to be sure.

In onOptionsItemSelected, the switch stores its answer in a local boolean, ret, breaks out, and returns ret at the end. I'll return straight from each case instead. For android.R.id.home, that means calling onBackPressed and returning true. The default case returns super.onOptionsItemSelected(item). Every path already set ret exactly once, so the method's results stay exactly the same. There is no new logic to test. I'd only confirm that the up arrow still goes back, that other menu items still reach the superclass, and that the ad still loads.